The ad test suites are flaky. Each test starts its own local ad server on a fresh port and stops it after the test. Clients that keep the old address, or that are still running in the background, can hit a server that is already stopped. I want the fake server to stay available for the whole test run, with each test only swapping the data it serves, so tests stop failing at random.

Tests that depended on a fresh process state also need to set that state up themselves. One example is the secondary app id in the ADShow test.

Today, `TestAdServer.serve` calls `stop()` first. It then writes a new temp file, starts a new `HttpServer` on port 0, and points the `ad.server` system property at the new port. Every test class has an `@After` that calls `TestAdServer.stop()`. The problem is that a client can keep the server address it saw earlier, or still be mid-request from an earlier test. That client then meets a stopped server, and the port may later be reused by some other socket. I could add delays or retry in the clients. The simpler fix is to start the server once, lazily, the first time `serve` is called, and on later calls only rewrite the data file it reads from. That way the URL never changes during the JVM's life. I will drop `stop()` entirely and remove the `@After` hooks in ADShowTest, AdCallsTest and GameAdFlowsTest.

A long-lived server also means tests no longer get a clean slate as a side effect. In ADShowTest, `secondarySdkStartsOnlyWhenTheServerGaveItsAppId` assumes no secondary app id is known yet. An earlier test in the same JVM may have set the static `appId2`, so the test must reset it to "" itself. I will generalise the existing reflection helper `dropMemoryCache` into a `setStatic(name, value)` helper in ADShowTest. That helper covers both clearing `cache` and resetting `appId2`.

Other tests probably relied on side effects of the old set-up, such as the analytics check in UnityPlayerActivityTest. Those need a look too. Any test should pin down that serving new media mid-run is seen by the client at the same address, and that test order no longer matters.